The callback dispatcher in the defect package starts every background load through helpers whose meaning is unclear: U_2.f, U_2.e(vm).a and IoScheduler.instance. The same file also relies on SectionHelper, ResourceChecks and binding members with cryptic names. Nobody can tell from reading it which scope or dispatcher a load runs on, or what a list reset really does. Sibling dispatchers are moving to the standard AndroidX lifecycle and coroutine APIs, and this file should match them. Each branch should keep its current behaviour, but be written so that a maintainer can read and debug it.

Today each view-model branch of CallbackDispatcher.invoke follows the same steps. It casts target and p1, then calls U_2.f with a context built as U_2.e(vm).a plus IoScheduler.instance, and a task object such as LoanCalculateCollector, RegisterLoadCollector, MenuListFetcher or SubmitAnswerLambda. Each task object is constructed with a trailing null. Branch 9 is the odd one: it puts IoScheduler.instance on the left of the plus. From the usage, U_2.f probably builds a LiveData, U_2.e(vm).a probably yields the view model's scope context, and IoScheduler.instance is probably the IO dispatcher. None of that can be read off the names.

The problem is readability and consistency, not a visible failure. The other dispatcher and ClickHandler are being moved to the same vocabulary: liveData(...), viewModelScope.coroutineContext and Dispatchers.IO. This file should not be the last one using the opaque helpers. I will call liveData directly with the scope context plus Dispatchers.IO, and start the task from inside the builder block. That drops the trailing null argument from the task constructors. The entry points differ by task (invoke, collect, fetch, load), so I need to confirm each task class exposes the name I call.

I will keep each branch's operand order as it is now. Branch 9 stays as Dispatchers.IO plus the scope context, and I give it an explicit liveData<Any?> type. For a CoroutineContext, elements on the right of the plus replace elements with the same key on the left. So which dispatcher branch 9 actually ends up on still needs a look, rather than an assumption.

The rest of the file has the same problem with names. I will alias the detail binding to DefectReportListBinding and the selection target to InputLayoutBinding. That changes the members I use: the viewModel property replaces callback, mDirtyFlags replaces dirtyFlags, k() replaces rebind(), and executePendingBindings() replaces executePending(). ItemSection becomes groupie's Section, so the list reset becomes adapter.clear(). The DefectReportItem scan walks itemCount with getItem, because items() goes away. MultiTypeItem(4) loses its type argument. ResourceChecks.isActive becomes ResourceUtils.isLoading, with the negation kept; I need to confirm the two mean the same thing, or the progress toggle in branch 11 flips. On the dialog side, the holder becomes refHolder, and the selection is delivered by setting listener on the element.

Some edge cases behave differently from before. Branch 20 now forces answer with !!, so a null SurveyAnswer throws NullPointerException where it used to be passed through. In branch 7, a null holder still only dismisses. But a holder whose ref or element is null now fails the cast to SelectionTarget before dismiss is reached. The list fragment still clears before refilling, and still clears only for a MyException on failure. The early return when the DefectReportItem scan finds nothing is unchanged. In the broader set of changes, MultiTypeItem gains defectComment and listener accessors that forward to item and handler.

Tests should pin down several behaviours. Each view-model kind must return a LiveData that runs its task and emits once observed. Kind 7 with no holder must dismiss without reading p1. A reload in the defect list must replace the items rather than append to them. The loading branch must show progress exactly when isLoading is false, which preserves the current negation. Kind 20 should have a test that documents what happens with a null answer.